USB detection of the handheld does not work on a real phone. The app looks the device up under a fixed name that USB devices never have, and it compares the wrong identifier against productID, so no connection is opened and no result is read. When nothing is read, parsing the result throws instead of telling the user. Even a correct reading of 1, 2 or 3 never shows its toxin level text. The app should find the handheld by its product id and report levels 1 to 3 correctly. When nothing is read, it should ask for the capsule again.

Today the handheld lookup asks getDeviceList() for the key "Handheld". That map is keyed by the device's bus path, something like a /dev/bus/usb path, so the lookup only works in a test that builds a device under that exact name. detectProbe then compares device.getDeviceId() with productID. The device id is a number the system assigns from the bus and address, not the product id, so the condition is true only by coincidence. The old test shadow forced the native id to 9308 to make it hold. Both checks are aimed at the wrong property. The handheld is recognised by its product id, so I search deviceList.values() for the device whose getProductId() equals productID. I make detectProbe check getProductId() as well.

Permission is the next gap. openDevice returns null when the user has not granted access, and the code calls claimInterface on that null right away. I guard the claim so that connection simply stays null. The delayed transfer already checks connection before bulkTransfer, so getResults then receives the all-zero buffer. After a transfer I close the connection, because a new one is opened on every detection and nothing else releases it.

getResults passes resOBJ through new String and parseInt. A buffer that is not an ASCII digit, such as the zero buffer after no transfer, throws NumberFormatException and takes the app down. I catch it, call startAnalyzing() so the detect flow is offered again, and set the text "No result was read. Please put the capsule into the handheld". Then I return before printResult. I would rather recover here than check permission separately, because a failed read of any kind ends at this parse.

The switch in the result printer compares results with R.id.ST1r to R.id.ST3r. Those are generated resource ids, huge numbers, so a reading of 1, 2 or 3 always falls to the default. There bDone is re-enabled and the result is sent as if unknown. The readings are plain digits, and the level strings ST1 to ST3 correspond to 1 to 3, so the cases become 1, 2 and 3. The bluetooth-capable main activity has the same lookup, the same id check and the same unguarded claim, so it needs the same fixes. The productID doc comment should say it is compared with getProductId.

Tests need a handheld built under a realistic bus path rather than "Handheld", and no device-id shadow. They need a UsbManager shadow whose openDevice returns null without permission. One test should plug in the device without permission, press detect, and after the 4000 ms delay see the "No result was read" text with bDetect shown again. Another should feed byte '2' and check that the level 2 text with its warning appears. The test that expects a new analysis after Done should switch from '3' to a digit outside 1 to 3, since '3' now matches a level.